The callback interface in the tracking package is named and documented as if it records analytics or tracking events. In practice it is the channel through which the message parsers hand each parsed server message, its type and parsed values, back to the service, fragments and views. The current name misleads anyone reading the parsers or implementing a screen into thinking the calls are logging side effects. The method should have a name and doc comment that say it delivers parsed data. Every parser call site and every implementer should use the new name, with behaviour unchanged.

Right now each static parse method in DiceMessageParser reads a JSON message into a value or model. That might be a dice table, a bet, the three dice packed into an int array, the tai/xiu long pair, a message string, boxed win or balance amounts, rolls, players, a user, a leaderboard, a chat message, or jackpot totals. It then calls eventLogger.logEvent(reqId, payload) if the logger is not null. A null logger is explicitly allowed, and the message is parsed and dropped. The interface javadoc says it "receives named tracking events with a variable list of extra parameters". That describes something this code never does. Nothing gets logged or tracked. The parsers just return their results through it.

The problem is the name. FootballTipService, the soccer views and fragments, the predict fragments and LuckyWheelView all implement logEvent as their main dispatch on incoming data. A reader sees "logEvent" at a call site and reasonably assumes it can be skipped or is only diagnostic. Comments in several classes already have to explain that parsed results "come back through logEvent". I want the method called onParsed, with the parameters renamed to type and data, and the javadoc saying it receives each parsed server message: its type and the values parsed from it.

I am renaming in place rather than adding a second interface or keeping logEvent as a deprecated default that forwards. Two entry points for the same flow would make the confusion worse, and there are no outside callers that need a transition period. The @Override annotations on every implementer mean the compiler flags any class I miss. I am leaving the interface name EventLogger and its tracking package as they are for now. Moving them would touch every import for no behavioural gain. That could be a later step.

The varargs edge cases need care. The rename must keep exactly the same argument shapes. For the dice, the parser passes new Object[]{new int[]{...}} explicitly, so data[0] is the int array. The long[] payloads are not Object[], so they arrive wrapped as a single element. Win and balance are boxed with Long.valueOf before the call. The table-history path passes six separate arguments. Receivers cast data[0] without checks, as the service's own comment warns, so any accidental change in wrapping would cause ClassCastExceptions at runtime, not compile errors. I am keeping every argument expression exactly as it is. Some implementers declare Object[] and others Object...; both still override the varargs method after the rename.

Beyond this parser, every implementer's override has to change. That covers MainView, LeagueView, LiveView, StandingView, MatchListFragment, PredictRankingFragment, PredictUserFollowFragment, PredictHistoryFragment, PredictDetailFragment, BaseSoccerFragment, FootballTipService and LuckyWheelView. Doc and inline comments that mention logEvent need updating too. Other parsers that call the interface, probably SoccerDataParser, ResponseParser and the wheel reply handling, need their call sites updated as well. I will search the project for any remaining logEvent references afterwards.

A test should pin down the contract, not the name. Feed each DiceMessageParser method a sample JSON with a recording EventLogger. Assert the type string and the exact runtime shape of data: an int[] in data[0] for dice, a long[] for the tai/xiu and jackpot pairs, a Long for win and balance, and five elements for table history. Also assert that passing a null logger does not throw.